The Robolectric tests each have their own copy of the helper that taps a button on the car tab's control panel. RemoteControlTest has a private one, and the Bluetooth key helpers have another. The two copies do the same thing: they find the panel's recycler, wait until the row labelled with the button's name appears, click its icon, and let the app go idle. Any fix or change to how the panel is driven has to be made twice and can drift. I want a single shared way to tap a control button from a car-tab owner that every test uses, with the remote-control tests' behaviour unchanged.

Right now RemoteControlTest looks up the panel itself in both tests. It reads tab.binding.vechileControlView and finds the RecyclerView with id wifiOrBluetoothRecyclerView. It then hands that to a private tapControl. That function loops with CarTab.runUntil over the panel's children, picks the first child where CarTab.withText finds the name, takes its ivIcon, clicks it, and calls AppRun.idle(). BleKey keeps an almost identical public tapControl that takes a CarTab.Owner and does the panel lookup itself. The only difference is where the panel reference comes from.

The natural home is CarTab. It already owns runUntil and withText, and Owner is its type. I'll add tapControl(owner, name) there, written the way BleKey's version is, because taking the owner is the more useful shape. Callers no longer need to know the view ids. Keeping it in BleKey would make the remote-control tests depend on a Bluetooth helper for a panel that serves both the Wi-Fi and Bluetooth modes. Inside CarTab the calls to runUntil and withText become unqualified. I'll move the RecyclerView import into CarTab.

In RemoteControlTest I'll drop the private helper, the two local panel variables and the RecyclerView import. Each call becomes CarTab.tapControl(owner, ...). Both tests already have an owner in scope, because tab comes from it. I'll keep the View and EditText imports, since enterPassword still uses EditText. I'll also remove tapControl from BleKey, along with its RecyclerView import. The Bluetooth tests that call BleKey.tapControl will need updating to CarTab.tapControl. Those call sites still need a look.

One subtle point is that the panel used to be fetched once, after the state wait, and then reused. Now it is fetched on every tap. That should be the same view, because the binding does not change. The button itself is still re-resolved inside runUntil each time, so a recycled row is not clicked stale. The tests should keep pinning down what they do today. A wrong password shows the tries-left message and sends nothing to the VIN. The right password sends the command and shows "车控成功". The signed path reaches the truck too.